Several Robolectric tests each repeat the same block that initializes WorkManager with a default configuration, tolerates it being initialized already, and assigns VoWifiApplication.workManager. This copy-pasted setup should live in one shared place, so that tests stay short and any future change lands once.

Today RemindMeTest's setUp calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException, because WorkManager is a process-wide singleton that an earlier test may already have set up. It then stores WorkManager.getInstance(context) in VoWifiApplication.workManager, which VoWifiApplication.onCreate sets in the app. NotificationDismissTest, WfcCallAlertPopupActivityTest and CarrierNotifierTest carry the same lines. I'll move them into a small test helper in the com.sec.unifiedwfc package that performs both steps and returns the manager. Each test then calls it and drops its Configuration, WorkManager and VoWifiApplication imports where they are no longer used.

A JUnit rule or shared base class would also work. But these tests call the setup at different points: in @Before, or partway through a test body as in CarrierNotifierTest. A plain static call fits all of them. The already-initialized case must still be tolerated, and the behaviour should not change, so the existing tests passing unchanged is the check. Other test files that might hold the same block still need a look.